The session helper used for role checks, role names and logout is still called UserSession2. That clumsy numbered name shows up in every activity and fragment that gates director-only controls. Callers should use a plain UserSession name instead, with role-based visibility and logout behaving exactly as they do now.

SalaryProjectActivity imports com.ralrobex.util.UserSession2 and calls UserSession2.getRole(), comparing the result to UserSession2.ROLE_DIRECTOR. It shows adminLayout as VISIBLE for a director and GONE for any other role. The same class is referenced in many other places: the audit-button checks in the expense, reward/penalty, quit, entry and overtime detail screens, the role suffix appended to examine commands, and JobInfoFragment's getRoleNames and clearSession on logout. The numbered name is the only problem here. The behaviour is fine.

I'm renaming the class itself rather than adding a wrapper or alias beside it, so there is one session type and no leftover duplicate. Each call site keeps the same methods and constant, so the conditions and visibility outcomes stay the same. I still need to check that the helper class file is renamed and that no UserSession2 references remain in the other files. A build is the main check. A test should confirm that a director sees adminLayout and that other roles don't.